When product loading or a payment request fails on the select-products screen, the user sees nothing useful. The progress dialog may keep spinning, and the error message never appears. Failures should close any open progress dialog and show the error text to the user, so they know what went wrong.

The fragment already hands off to the payment flow by broadcasting "PaymentMethodSelected". It has no single place where a failure from a network callback gets surfaced. Those callbacks probably run off the main thread, and they can fire before progressBarDialog has ever been created. So I want one method that callers can use with the error string. It dismisses the dialog inside a try/catch that logs on failure, because the dialog may be null or already gone, and then posts a long Toast through getActivity().runOnUiThread. I prefer this to scattering null checks at each call site, because the toast should still show even when there is no dialog to close.

A related problem is that OkHttpCallUtil.showDialog dereferences its activity. If the user has already left the screen, that activity can be null. It needs to return false in that case so the caller's callback still reports the failure. The new method itself still calls getActivity() without a guard, and that probably needs a look. A test should check two things: the toast appears with the exact error text, and calling the method before any dialog exists does not crash.